The in-app billing service bind call in UFMActivity passes a bare literal 1 as its flags argument, with a comment explaining that it means auto-create. That is a readability smell. The call should use the named framework flag so its intent is self-evident and the comment is no longer needed.

Inside the try block, the activity builds an Intent for the billing service bind action and restricts it to the com.android.vending package. It then calls bindService with mServiceConn and the integer 1. The comment above the call says 1 is Context.BIND_AUTO_CREATE, so behaviour is correct. The magic number just hides intent and relies on a comment staying accurate. I'll pass Context.BIND_AUTO_CREATE directly and delete the comment. The class extends e_2, an unclear name, and the file doesn't import Context yet, so I need to add android.content.Context alongside the other android.content imports.

I'm keeping the value as a single flag, not OR-ing in others like BIND_IMPORTANT. That would change binding semantics, and this is meant to be a pure readability change. The try/catch and everything else stay as they are. There's no behavioural change to pin down beyond confirming the activity still compiles and binds as before.